The test host can feed fake beacon readings into LE scans, but tests cannot let the beacon SDK's ranging period pass. Tests that depend on ranged beacons, such as the beacon search list, shake rules and tap-to-open, cannot model readings that arrive in separate seconds or beacons that stop being read. A simple way to advance one ranging period is needed.

Right now the test host has `bluetoothOn`, which enables the default adapter, and `beacon`, which builds a `ScanResult` for a MAC and RSSI and hands it to every registered LE `ScanCallback`. The doc comment above `bluetoothOn` describes both helpers together, so I will split it: one comment on `beacon` for what it actually does. After a reading, tests either do nothing or call `shadowOf(...getMainLooper()).idle()`. That only runs tasks that are already due. The SDK probably reports ranged beacons on a timer, so a plain idle does not pass a ranging period.

I will add a `ranged()` helper that idles the main looper for one second using `TimeUnit.SECONDS`. That is one reporting period, and callers never deal with looper time themselves. Tests then call it after their readings for each period. When a test calls it twice with no new reading, the second period passes with nothing read, which should let a beacon drop out of the shake queue. Tests should check the ordering of readings across periods, including the scan restart in the fifth second, and they should check that a shake with no beacon in range writes no shake log. The beacon search test changes from `idle()` to this helper.